Meta level checks across the ontology code compare against bare integers such as 1, 2 and 3. That makes it hard to tell whether a check means model, metamodel or meta-metamodel level, and typos are easy to make. The checks should name the level they mean, so readers and maintainers can tell them apart at a glance.

In canInvokeBusinessLineage I throw "Expecting an instance, not a class" whenever mdo.getMetaLevel() is not 1. Level 1 is the model level, where instances live. The same literal 1, along with 2 and 3 (for example in Item.isMTop), shows up in FlatModel, FlatByPackageModel, FlatBaseMDObject, WorkSpace, NavigateToClass, the property editor and MDTestCase. Often the meaning has to be worked out from nearby comments. The Ontology type is the natural home for named levels: Ontology.MODEL, Ontology.METAMODEL and Ontology.METAMETAMODEL. So I compare against those and add the Ontology import here and wherever else it is missing.

The values must keep mapping 1, 2 and 3 as they do now, so behaviour stays identical, including the exception message. I would rather not wrap this in a helper like isInstance(). A straight swap keeps every comparison easy to check against its old form. A test should confirm that the constants equal 1, 2 and 3, and that this method still throws for a level-2 class.